The ASN.1 binding classes in the commsigniaapi package, SignalStatusPackageApi among them, still depend on the asnlab asndt runtime for their annotations, type definitions and composite converters. The project is moving its ASN.1 encoding onto its own codec library. Until every binding class moves with it, the old runtime stays a required dependency and two encoding stacks run side by side. SignalStatusPackageApi should bind its id and signalStatusPackage fields through the project's codec library. Its public TYPE and CONV constants, field positions and encoded form should stay as they are.

SignalStatusPackageApi is a two-component type. Its fields id and signalStatusPackage are marked @Component(0) and @Component(1). TYPE comes from GalreriaAPI.type(65634). CONV is an AnnotationCompositeConverter, and a static block hands it the IntersectionReferenceIDUS.CONV and SignalStatusPackage.CONV converters, in that order, through setComponentConverters. Every piece of that is asnlab API. The nested classes this type refers to, and SignalStatusPackageRequestData, which embeds this type, are moving to the project's codec library at the same time. So CONV here has to become that library's handler type, or those classes can no longer use it as a component handler.

I could wrap the old converters in an adapter. That would keep the asnlab runtime on the classpath, which is the thing I want to drop. So I am doing a direct, mechanical swap. @Component(n) becomes @FieldTag(tag = n) with the same numbers. AsnType becomes AbstractType. The CONV field becomes a BeanAccessorBase built as a FieldIndexedAccessor. The local converter variables become TypeHandler. setComponentConverters becomes setHandlers. The handler array keeps id first and signalStatusPackage second, so handler positions still line up with tags 0 and 1. The static-init dependency also stays the same: SignalStatusPackage.CONV and IntersectionReferenceIDUS.CONV must already be set when this block reads them. The existing comments describe that ordering, and it holds under tag numbers as well.

Some things still need a look. GalreriaAPI.type probably has to return the new AbstractType for the TYPE assignment to compile. Any code outside these binding classes that calls CONV as a CompositeConverter also needs updating. A test should round-trip a populated SignalStatusPackageApi, both on its own and nested inside SignalStatusPackageRequestData. It should check that both components decode back to the right fields and that the bytes match those the old runtime produced.